The data-binding implementation classes register their views in sViewsWithIds under bare integer literals such as 2131296679 instead of the resource ids they stand for. A reader cannot tell which view goes in which slot of the bindings array. Any regeneration of the R class that renumbers resources would leave these maps pointing at the wrong views or at none. The maps should name the actual ids so that the slot assignments stay correct and can be checked by reading the code, across all the affected binding classes.

Right now the static block in FragmentSimCardSubmitBindingImpl fills sViewsWithIds with fifteen raw integer keys mapped to slots 11 through 25. The comment there says indices 0 to 10 are found by tag, and each index must agree with the cast the constructor makes. Nothing in the numbers themselves tells me whether slot 24 really is the checkbox that the CheckBox import suggests. The numbers are also tied to one particular build of the resource table. Some sibling classes already mix symbolic and literal keys, for example R.id.recycler_view sitting next to 2131296679 in the common-list and goods-detail bindings. That mix shows the literals are just an unfinished form of the same thing.

I'll replace each literal with the matching R.id reference: toolbar, scroll_view, check_box, title_view, the text_view series and the rest. This file needs an import of com.sky.leaf.mall.R. Some of the other binding classes need that import too. I keep every slot index exactly as it is, because the constructor's casts depend on them. I'm only changing how each key is written. Some names are unclear, such as image_view2_218 and text_view_21a, but they have to match whatever the layout XML declares, so I use them as they are rather than tidying them. The same pass covers the other bindings, including R.layout entries in setIncludes arrays. Those still need a look so that each name resolves to the value it replaces.

The first check is that the project compiles, since any misspelled id fails at build time. After that, a test that inflates this fragment should confirm that the toolbar, the check_box and title_view land in their slots without a ClassCastException.